The test classes each carry their own copy of a small helper that wraps one string into a Bundle for a message's obj. StoreTest and ScenesTest have identical copies, so any fix or tweak to how these one-string bundles are built has to be made in several places and can drift. I want one shared helper that all the tests use. The tests themselves should not change at all: the same messages, the same keys and values, the same assertions.

Right now StoreTest has a static bundle(key, value) that creates a Bundle, calls putString once and returns it. ScenesTest has the same method, word for word. Both use it to build the obj for client.send calls: purchase IDs, tokens and purchase data in the store test, scene and track names and a track file path in the scenes test. Every test already goes through ServiceClient for sending, restarting and waiting, so ServiceClient is the natural home for a shared static bundle. I'll give it a short doc comment there and import android.os.Bundle into that class.

I could have put it in a new base class the tests extend, but the tests use composition: they build a ServiceClient and call its statics, such as bindStore and waitFor. A static on ServiceClient keeps that pattern and needs no change to class structure. Callers then qualify it as ServiceClient.bundle(...) rather than using a static import, which matches how they already call other ServiceClient statics. In userTracks the returned Bundle still gets a second putString for TrackName afterward, so the helper has to keep returning a fresh, mutable Bundle each time and never a shared instance.

While I'm editing ScenesTest, I'll also clean up imports. The fully qualified org.robolectric.Shadows.shadowOf becomes a static import. RuntimeEnvironment and ShadowMediaPlayer look unused, but I'll check the whole file before removing them. No new test is needed. The existing purchaseAndCancel, own-scene and userTracks tests must still pass unchanged, and that shows the shared helper behaves exactly like the copies it replaces.